Two product lists lose track of what the user asked for as soon as more rows load. In the search results list, choosing a supplier kind from the dropdown filters the first page. Scrolling to the next page or pulling to refresh then brings back goods of every kind. In the "more products" list, clearing the search box reloads the full list, but scrolling down still fetches pages of the old query. Both lists may also request extra pages while one is still loading. Paging and refresh must keep the current filter and query, or the lists show the wrong goods.

In SearchListActivity2, getData sends every keyword search as searchProduct("", content), with an empty type. The dropdown handler probably sends its picked type once, for that one request, but nothing keeps it. So the next page from onScrolled and a refresh both go back to all goods. The onScrolled check only tests !canScrollVertically(1). Each scroll callback at the bottom raises pageIndex and fires another request, even while the last one is still loading. MoreProductActivity has the same scroll pattern. There is a second problem there: onTextChanged reloads with "" when the box is emptied, but it leaves content set to the last submitted query. Its comment says later paging and refresh still use that query.

My fix is to store the last picked dropdown type in a field, with "" meaning all, and have getData pass it to searchProduct. I could read the choice back from the DropdownButton's label, but then state would depend on view text. A plain field is easier to follow. When the box is cleared in MoreProductActivity, I set content to "" before reloading, so paging, refresh and sort all use the unfiltered list. For repeated requests I add an isLoading flag. onScrolled sets it when it asks for a page and checks it before asking again. A timer-based debounce would still let a slow response overlap the next request, and the flag ties the guard to the request actually finishing.

Every way a request can end must clear the flag. Otherwise one error would stop paging for good. That means onError and onSuccess in both searchProduct and searchcategoryProduct in SearchListActivity2, and in MoreProductActivity's loader as well. I clear it at the top of onSuccess, before the try block, because the catch swallows exceptions. A bad response must not leave the list stuck. The category path, where classNo is not empty, does not use the type. I also want to check whether the dropdown handler itself should write the new type field, so that a later page agrees with the first one.

For the tests, the first starts SearchListActivity2 with an empty keyword and waits for a first page of 10. It picks menu item 2 through ShadowPopupMenu and expects exactly the count of products whose selfSupport is "1". After scrolling far down it expects that count to stay the same. It then fires the refresh listener through the private mListener field, since there is no simple way to trigger a swipe in the test. The count must stay the same again, and every row's title must map to a sku with selfSupport "1". That covers both paging and refresh.

The second test adds two copies of S001-1 with suffixed ids, so the MoreProductActivity list of type "0" reaches 10 rows and then 11 after one scroll. A search for "笔" gives 5 rows. Clearing the box brings back 10, and the next scroll brings 11 again. That only holds if paging uses the cleared query rather than the old one.